The trip screen's presenter cannot use the order it is given. It wants to read the cards the order could be paid with, so it can hint at adding a card. It also wants to tell the order to stop taking updates when the passenger leaves to edit the pickup. The order supports neither today, so those screen paths have nothing to call.

Right now the Order class holds its clock, status and a userInfo BehaviorSubject. It has getStatus and status accessors, but nothing about payment cards and no way to stop its updates. TripPresenter.updateAddCardInfo needs a list of Account to read. OrderScreenHandler kind 1 wants to stop updates before the screen goes off to edit the pickup. I'll add a public ArrayList<Account> availableCards with an availableCards() accessor, plus an updatesStopped flag set by stopUpdates(). This follows the way BaseOrder is gaining editing and prepareEdit().

No answer field fills the card list yet, so it stays null. I'll document null as meaning "no cards", and callers probably need to handle null rather than an empty list. stopUpdates only records the request in the flag. Whether anything actually stops updating because of it still needs a look. A test should check that availableCards() is null on a new Order and that stopUpdates() sets updatesStopped to true.